Several places pass a course id to the buy-course flow as a hand-typed "course_id" bundle key. That includes the learn-words plan dialog listener, the home dialog, the course detail page and the goods address screen. If the key drifts in one spot, the id silently goes missing. All of them should share the one key that the buy-course presenter defines.

Right now LearnWordsPlanDialogListener builds a Bundle and writes the stored FoWord class id under the literal "course_id". It then calls activity.controller.startPlan and dismisses the dialog. BuyCoursePresenter already exposes COURSE_ID. A comment in CourseDetailPresenter says it is the same key as "course_id", so the two agree today only by coincidence. A typo in any sender or reader would make getString return null with no compile error. I'll import BuyCoursePresenter and use its COURSE_ID constant instead of the literal. I'm not adding a new local constant, because a second copy brings back the same drift risk.

The value stays a string built by concatenation, and the dismiss still comes after startPlan. The same swap is needed in HomeDialogListener, CourseDetailPresenter.openBuyPage and the reader in GoodsAddressFragment. I should probably also grep for any other "course_id" literals. A test should check that a bundle written by the listener can be read back with BuyCoursePresenter.COURSE_ID.